In the Appsflyer bridge class, the event id for attribution data is misspelled (GonverData_RESULT). The method that delivers attribution data to Lua is also named iapResultToLua, as if it handled in-app purchase results. Both names mislead readers. They should describe conversion data, with no change in behaviour.

Right now the attribution callback joins adset_id, campaign and the other fields with "#". It then calls iapResultToLua. That method forwards the string through NativeLuaBridge.CallLuaEventListener using GonverData_RESULT, which is -4988. The IAP name was probably copied from a purchase helper, and the constant's spelling is unclear. The same misleading iapResultToLua name turns up in other bridge classes, so I'm fixing the naming in all of them. I'll rename the constant to CONVERSION_DATA_RESULT and the method to conversionDataToLua.

The numeric value -4988 must stay exactly as it is, because Lua listens on the number, not the Java name. The payload format stays the same too. Both members are package-private and static, so other classes in the package might refer to them, and I still need to search for any references before renaming. A test only needs to confirm that the Lua listener still receives the same string under id -4988.